The sharing job tests wait on the app by hand. They poll in loops of up to 400 rounds, sleeping 25 ms and settling the screen each time. There are separate loops for the first sync, for the recipes reaching the server, for the share code showing and for the share sheet opening. Each loop has its own bound and its own failure, and some simply fall through with no message. These waits should work like the rest of the job tests: patient for the same length of time, and failing with a message that names what never came. That keeps the tests readable and makes failures easy to diagnose.

Each wait in the sharing tests is a hand-rolled polling loop today. signInWithRecipe polls until the view model's IngredientState has categories, then polls until the backend holds names.length RECIPE entities. In both cases it gives up silently after 400 rounds of 25 ms and carries on. shownCode scans the screen texts for a string of the requested number of digits and throws its own AssertionError with a screen print. The share-image test loops on getNextStartedActivity and then uses assertNotNull. Four loops give four styles, and the two in signInWithRecipe hide a timeout until some later assertion trips over it.

AppDriver is gaining a shared wait with one patience bound. There is waitUntil(description, condition), which returns the driver, and awaitFirstSync for the first-sync case. MePageJobsTest and SignInJobsTest are moving onto these helpers. MePageJobsTest drops its own runUntil and the explicit 20_000 on waitFor, so the sharing tests should move too. I'd rather not keep a local helper here, because a second one would drift from AppDriver's bound and messages.

The first-sync loop becomes app.awaitFirstSync(). The push wait becomes waitUntil with a description like "the recipes' push to the server". Its result is returned directly, since waitUntil returns the driver. The condition changes from "at least names.length" to "== names.length". That is fine while each test starts from its own phone number and account. If extra entities ever appeared, the wait would time out loudly rather than pass, which I prefer.

waitUntil takes a BooleanSupplier, so the two cases that need a value out of the wait capture it through a one-element array assigned inside the lambda. For shownCode, the lambda streams the screen texts, filters on the digit pattern, keeps the first match or null, and tests for non-null. For the share sheet, the lambda stores getNextStartedActivity and tests for non-null. One caveat: getNextStartedActivity consumes the intent. The lambda must store it on every call, and the wait must stop on the first non-null result. Otherwise the chooser would be lost. A timeout now reports "the share sheet's opening" instead of the assertNotNull message, so that import goes away. IngredientState is no longer referenced, so its import goes as well.

The existing assertions stay as they are: the ACTION_CHOOSER action, the "image/png" type, and whatever follows on the code panel. Those assertions are what the tests pin down. Running the class should show the same behaviour, with any stall now reported by name.